In the raise-order screen, the consignee-handling code uses a single-letter variable, `c`, both in the loop that picks a default address and in `showConsignee`. This makes the code harder to read next to the `consignee` field and the `chosen` local. I want these renamed to descriptive names, with no change in behaviour, matching the naming cleanup happening in the sibling activities.

Right now the loop over `data` casts each item to `Consignee` and keeps it as `chosen` when nothing is chosen yet, or when this item is the default and the current pick is not. `showConsignee` assigns its parameter to the `consignee` field. When the parameter is null it shows the "请选择收货地址" prompt and clears the tel and address views. Otherwise it fills all three views through `DialogUtil.setTextSafe`. Both places call the consignee `c`, which sits awkwardly beside the `consignee` field and `chosen`. I'll rename the loop variable to `candidate` and the method parameter to `selected`, which say what each one plays.

This is a pure rename, so the selection rule, the null branch and the text set on each view stay exactly as they are. I'm not restructuring the loop or inlining anything, because the goal is readability without any change in behaviour. `showConsignee`'s signature keeps its type, so callers need no edits. A test only needs to confirm that a default consignee is still preferred and that null still shows the prompt.